The restart dialog on the progress layout screen fails to relaunch the screen. Both its buttons should reopen this same activity, the way the other dialog screens are meant to. Today the new screen never appears, so the restart prompt is broken.

Both click handlers in ProgressLayoutActivity build an Intent with getBaseContext() and an unqualified getClass(). getBaseContext() exists only on the activity, so it resolves to the outer instance. getClass() exists on every object, though, so inside the anonymous DialogInterface.OnClickListener it resolves to the listener itself. The Intent therefore names the anonymous listener class as its component. That is not a declared activity, so startActivity probably fails or starts nothing. The finish() call is unaffected, so the screen closes without coming back.

I will qualify the call as ProgressLayoutActivity.this.getClass() in both handlers. I prefer this to a ProgressLayoutActivity.class literal because it keeps the runtime class, which matches what the code intended. The order of finish and startActivity differs between the two buttons, and I leave it as it is. DetailTextActivity and RestartPromptActivity have the same pattern and need the same fix. A test should click each relaunching button and assert that the started intent's component is the activity class itself.